The user service only relays sign-in events today. Screens that show a user's visitor history, and admin tools that block or unblock a user's account or device for a time period, have no place in it to reach the server.

UserService is a lazily created singleton. Right now it only holds a PublishSubject of sign-in events. Server access is available through RxNet.get().serverApi, which already has fetchUserVisitorVisitorRecord, externalAdminBlock and externalAdminUnBlock. I'll add thin wrappers here so callers don't each reach into RxNet. I read the API through a getter on every call rather than caching it in a field, in case the underlying retrofit instance gets rebuilt. Only the visitor query is converted with toObservable, which matches the Observable style of the event stream. Block and unblock return whatever the API declares; that return type still needs a look.

On the block parameters: per the doc, type 2 means the device and any other value means the account. timeType is the block period code and is passed through unchanged. Tests should check that pageNum, pageSize, targetUid, timeType and type reach the API unchanged, and that cancelBlock passes no timeType.